In the car detail screen, the pickup-time picker callback writes the chosen time into the shared pickup calendar using the bare numbers 11 and 12 as Calendar field indices. Its parameters are named hourStr and minuteStr even though they are ints. The start-time and end-time validators also create Date objects they never use. The behaviour is correct, but the code is hard to read and easy to break. It should say plainly that it sets the hour of day and the minute, with accurate parameter names and no dead locals.

When the time wheel returns, the onGetTimeListener callback cancels the picker. It throws if MyApplication.getCarCalendar is null, since the date popup is expected to have created it. Otherwise it calls set(11, hourStr) and set(12, minuteStr), and a comment explains that 11 means HOUR_OF_DAY and 12 means MINUTE. That comment only exists because the magic numbers hide the meaning. The parameter names suggest strings, yet they are ints. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and rename the parameters to hour and minute. I keep only the part of the comment that says the chosen day is kept and only the time of day is replaced.

Those constants equal 11 and 12, so behaviour does not change. HOUR_OF_DAY is the 24-hour field; HOUR is 12-hour and would be wrong here, so I have to pick the right constant. The file needs java.util.Calendar imported. It probably already is, given that getCarCalendar is a Calendar, but I still need to check the imports. Renaming the parameters only affects the body of this anonymous listener, because Java matches overrides by signature and not by parameter name.

In validateStartTime I remove currentDate, and in validateEndTime I remove currentDate and currentDate2. I must check that nothing later in either method reads them. The visible bodies use getCarTime, returnCarTime and the formatted dates instead. A useful test sets a calendar to a known day, runs the callback with something like 14 and 30, and checks that the hour of day and minute match while the year, month and day stay the same.